The batch join-sale confirm fragment shows its error toast with a bare `0` as the duration argument, and sibling screens pass raw magic values to platform APIs in the same way. This makes the intent hard to read. The call should state plainly that a short toast is meant.

When the batch join-sale request fails in `PicBatchJoinSaleConfirmFragment`, the callback checks `ResponseCodes.isAuthError(error)` and hands off to `AccountSessionHelper.handleSessionExpired`. For any other error it calls `EToast.makeText` with the resolved string id and a literal `0`. That `0` is the platform's short toast duration, but a reader has to know this. The same pattern probably exists in the other picture-market screens, along with raw result codes and input-method flags. I am replacing them there too so the module reads consistently.

I will pass `Toast.LENGTH_SHORT`, which is equal to `0`, and import `android.widget.Toast`. This is a readability change only. No EToast overload, message or duration changes, and the auth-error path is untouched. I am not adding a local constant, because the platform constant already says exactly what is meant. No test is needed beyond checking that the error toast still appears briefly with the same text.